Two problems with the HQL config loader. When reloading is enabled, an entry deleted from the config file can still be fetched by its id, so the loaded set does not match the file. An `info` element that is empty makes loading fail. Both need fixing so that reloads reflect the file exactly and optional info is tolerated.

In `getConf`, when `reloadFlag` is set, the code calls `load()` to reread the config into the existing `hqls` table without clearing it first. The existing comment admits this. Entries present in the file overwrite their old values, but an id deleted from the file keeps its stale `HqlConfig`, and `hqls.get(id)` keeps returning it. The simplest fix is to call `hqls.clear()` before `load()`. Building a fresh map and swapping it in is probably nicer if other threads read the table, but clearing matches how the table is already used here.

In the parsing loop, `hqlInfo` is read through `getFirstChild().getNodeValue()`. An empty `<info/>` has no child node, so this throws a null pointer exception. Using `getTextContent()` returns an empty string in that case, and it also joins mixed text nodes.

Tests should cover two cases. After an id is removed from the file and a reload happens, `getConf` for that id fails. An empty info element loads without error.